Tapping the "open file" action for a finished download fails to open the file in other apps. The current intent passes a raw file path URI, which newer Android versions refuse to share with other apps, and even where it goes through the receiving app cannot read the file. The downloaded file should open in whichever app the user picks from the chooser.

Right now getOpenFileIntent builds the URI with Uri.fromFile, puts it on an ACTION_VIEW intent with a MIME type looked up from the extension (null when the extension is unknown), and wraps that in a chooser. A file:// URI leaving the app is rejected on newer Android versions, and the receiving app gets no read access to our private storage. So the URI has to be a content URI from the app's FileProvider, and the intent needs FLAG_GRANT_READ_URI_PERMISSION. FileProvider.getUriForFile needs a Context, so the method now takes a Context. Every caller has to be updated, which probably means the notification-building code in this class. I use the authority context.getPackageName() + ".provider". The manifest provider entry and its paths XML still need a look to make sure the files-dir audio location is covered. Otherwise getUriForFile throws.

The test should build the intent for a file under getFilesDir() and pull the inner intent out of the chooser's EXTRA_INTENT. It should check that the data scheme is "content". It should also check that the read-grant flag shows up on the chooser intent, because the grant has to carry through the chooser.